The receiver that adapts the framework's clear-credential outcome to the library's callback still takes the library-specific clear-credential callback type. That type is going away in favour of a single generic credential manager callback. The receiver should accept the generic callback typed for a Void? result and a clear-credential exception, so callers use one consistent API.

Right now ClearCredentialReceiver takes a ClearCredentialResultCallback and stores it in a field typed as the broader CredentialResultCallback. Both onError and onResult then cast back down to ClearCredentialResultCallback. onError drops the ClearCredentialStateException and passes a ClearCredentialUnknownException built with null. onResult hands the Void? straight through. The library is moving to the generic CredentialManagerCallback<R, E>, so this receiver has to take CredentialManagerCallback<Void?, ClearCredentialException>. I'll keep the same shape: store the callback as CredentialManagerCallback<*, *> and cast it back in each method. That fits the existing pattern with a small edit. Storing the callback with its exact type would remove the unchecked cast, but I'm leaving that for later.

The error mapping stays the same. Every framework error still becomes ClearCredentialUnknownException(null), which is a subtype of ClearCredentialException. Call sites that build this receiver, and probably the old callback interfaces too, need a look in the other files. A test should check that onResult forwards null to the callback. It should also check that onError delivers a ClearCredentialUnknownException whose message is null.